The validation toasts in EducationFragment's save handler pass a bare integer 0 as the duration argument. The same magic literals show up in other Android calls across the app. Readers have to know the platform's internal values to understand what these calls do. The calls should state their intent through the named framework constants, and the user-facing behaviour should stay exactly the same.

In onClick, EducationFragment checks the form fields in order. An empty nameField fails first. Then emailField fails if it is non-empty and does not match EMAIL_ADDRESS, and urlField fails the same way against WEB_URL. The state spinner fails next if it sits on position 0, and then contactField fails the same way against PHONE. Each failure shows a Toast with the literal 0 as its duration, and most of them also request focus on the offending field. The literal works because Toast.LENGTH_SHORT is 0, but the call reads as an arbitrary number. It also hides whether a short or long toast was meant. I'll replace every 0 here with Toast.LENGTH_SHORT. That keeps the duration identical and leaves the messages, the order of checks and the focus calls untouched.

I could add a small helper to wrap the toast calls. That would change the structure for no real gain, so I'm keeping it to a straight constant swap. The same cleanup goes through sibling classes. Toast durations of 1 become LENGTH_LONG, and the raw Parse error codes 200 to 202 become the named ParseException constants. setVisibility(0) becomes View.VISIBLE, which needs an import, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Nothing behavioural should change. A test should confirm that each validation failure still shows its exact message with the short duration.